When the paginated injury fetch fails, the sync currently still saves the language as though the pull had succeeded. A failed pull should leave the stored language untouched and still return true, so the next sync retries the same content instead of treating it as done.

Right now `pullUpdatedInjuries` returns null when the paginated fetch fails. The check `injuries?.isNotEmpty() == true` treats null the same as an empty list: the upsert through `database.getInjuryDao().upsertAll` is skipped, but execution falls through to the code after the block, which saves the language. That records the language as synced even though nothing was fetched. The next sync then probably believes the content for that language is current and never retries it.

I'll return true early when the result is null. That leaves the caller's contract as it is, since true is still returned, and skips both the write and the language save. The empty-list case still goes on to save the language, because an empty result is a real, successful answer. I'm keeping the early return instead of folding the null check into the existing condition, because the language save sits outside that block. A test should mock a null fetch and assert that the language is not saved and true is returned. A second test should confirm that an empty list still saves the language.